The click handler in the withdrawal list item binding guards its call through two flag variables that are declared, assigned and tested in separate steps, with empty filler lines in between. It is hard to read. It should be a plain, direct null check that behaves exactly as it does now.

Today _internalCallbackOnClick copies mItem and mViewModel into locals. It declares viewModelJavaLangObjectNull and itemJavaLangObjectNull as false, then assigns each the result of a != null comparison. It calls viewModel.clickItem(item.id()) only when both are true. The flags add nothing. They are each used once, and the blank lines inside the if only add noise. Sibling binding classes, such as the red pocket item, the withdrawal select view, the withdrawal screen and the shop item view, use the same flag pattern, so I mean to flatten those the same way for consistency.

I'll test viewModel != null && item != null inline. That keeps the short-circuit order and the fact that both must be non-null, or the click is ignored. The locals stay, so item.id() is still read at click time from whatever item is bound then. The existing comment already says this. A test should show that clickItem gets the bound item's id when both are set, and that nothing is called when either one is null.